When the game posts form fields to an online score server, the values are not percent-encoded properly. "%" and "=" in particular can reach the server unescaped. A value such as "50% = half" is then misread or corrupts the body, because the server cannot tell where a key or value ends. Every posted field should go out percent-encoded, so that any text arrives intact.

The request body HttpPostThread builds from a MessageBox's fields should be percent-encoded. Judging by what is wanted, the current encoding probably leaves "%" and "=" alone, and possibly spaces too. That lets a literal percent sign be read as the start of an escape and an equals sign split a value. I still need to check exactly which characters the encoder escapes today. The fix belongs in the encoder itself, so it escapes "%" as %25, "=" as %3D and space as %20, instead of callers pre-escaping their values. Encoding "%" first, or in one pass, avoids double-encoding.

For the test, I'll extend the existing local HttpServer fixture in replyIsACodeLineThenTheResult and rename it to cover encoding as well. The handler records the raw request body into a volatile posted field. I'll post a MessageBox("note", "50% = half") through HttpPostThread to a score-host URL, join the thread, and expect exactly "note=50%25%20%3D%20half". That pins down the key staying plain, spaces becoming %20 rather than "+", and both special characters being escaped.